The home activity detail screen keeps getting location updates after it is closed, which wastes battery and can leak the activity. Registering the page-change listener also replaces any other listener on the pager. Location updates should stop when the screen is destroyed, and the listener should be registered without replacing others.

The activity holds a `locationManager` and a `locationListener`, but no lifecycle method unregisters the listener. `onPause` only clears message 1 from `messagePollHandler`. So once location updates are requested, the system keeps calling back into the dead activity and keeps a reference to it. I will override `onDestroy` to call `removeUpdates(locationListener)`, then call `super.onDestroy()`. I guard on `locationManager` being null because it is probably set up only on some paths. Removing updates in `onPause` would be tighter, but it would need a matching re-request in `onResume`. I still need to check where updates are requested before I move them.

`setOnPageChangeListener` is deprecated and overwrites every other listener on the pager. The method that sets up the adapter may run more than once. Calling `addOnPageChangeListener` alone would then register `this` several times, so I remove it first. A test should check that destroying the activity stops location callbacks, and that repeated setup leaves a single page-change callback.